Every call to GetOwlData.getOwlim leaves the stream opened on the configured owlimURL open after reading the response. In a long-running service that queries repeatedly, this leaks file handles or connections until the process runs out of descriptors. Each call should release whatever it opened, and a regression test should guard against this.

In getOwlim the code builds a URL from surl and wraps url.openStream() in an InputStreamReader with UTF-8, then in a BufferedReader. It reads line by line, joining the lines into one string. The reader is created inside a plain try block and, as far as I can tell, never closed, so every call leaks one handle. The smallest fix is to make the reader a try-with-resources resource. That closes it on normal exit and on exceptions thrown while reading. The existing catch handling stays as it is. Closing the BufferedReader closes the underlying stream too, so one resource is enough.

For the test I avoid the HttpServer fixture because socket handles are harder to count. Instead I write a small result document to a temp file and point owlimURL at its file URI with a trailing "?". I call getOwlim once to warm up class loading and any cached handles. Then I count entries in /proc/self/fd, call again, and require the count to be unchanged. That directory exists only on Linux-like systems, so I guard the test with Assume so it is skipped elsewhere and does not fail.